Two comments in the feedback screen misdescribe the code. One says the last response line is read as a max id, but it is passed to updateAlertCount. The other mentions a bottom menu, but the code shows the down button. Correct both so readers are not misled.

When parsing the response, FeedbackScreen takes the last line, parses it with Short.parseShort and hands it to updateAlertCount. If the line is missing or is not a short, a Throwable catch swallows the error so the feedback still shows. The comment above this calls the value a "max id", which does not match what the code does with it. Later, when page times limit is below the filtered sum of negCount and posCount, the code calls showDownButton, yet its comment talks about displaying a bottom menu. Both comments are stale or were written carelessly, so anyone reading them gets the wrong idea about the response format and the UI.

I am only fixing the wording. The comments will say the value is the new alert count and that the down button is shown. Behaviour stays the same: the parsing, the catch and the paging condition are untouched. For that reason no new test is needed. Any test already covering alert count parsing or down-button visibility should pass unchanged.